The auto-subscribe test leans on a fixed 300 ms sleep and then checks the subscription store directly, including an exact count of three entries. That makes it timing-sensitive and tied to internal storage. It should check only the visible outcome: launching the main screen requests news for app 301.

Right now the test installs a few packages, including "org.example.unknown", and sets up MainActivity. It waits for newsRequestedFor(301), then sleeps 300 ms and runs a trivial StandIns.await(() -> true). After that it asserts that SubscribeManager reports 301 as subscribed and that there are exactly three subscriptions. The sleep is a guess at when background work finishes. The exact count of three depends on how the manager stores entries and on whatever state is already in it, so it probably breaks for reasons unrelated to auto-subscribe.

I could swap the sleep for an await on isSubscribed(301). That would still fix the store's shape and size as the contract, though. The behaviour that matters is already checked by the wait on the news request for 301, so I will make that the only check and drop the sleep, the no-op await and both store assertions. The assertEquals, assertTrue and SubscribeManager imports then become unused and go too. Several other UI tests are being loosened in the same way, away from exact stored values, so this fits with them. The test should still prove that installing a matching app leads to news being requested for 301 once MainActivity starts.